Several widget-module classes, including WiVideoHolder and the charge screens, import the title bar listener under the alias TitleBarCallback. That hides which library interface they implement and makes the code harder to search and read. They should refer to OnTitleBarListener by its real name.

Right now WiVideoHolder imports com.hjq.bar.OnTitleBarListener as TitleBarCallback and implements the interface under that alias. The alias adds no meaning. It only hides the library type, so searching for OnTitleBarListener misses these classes, and a reader has to look up the import to know what TitleBarCallback is. The same alias shows up in WiMyWidgetActivity, WiChargeActivity, WiChargeHolder and WiChargeSettingFragment, so I'll update them all together. Otherwise the convention stays split.

The fix is to import the interface by its own name and use that name in each class's supertype list. I'm not adding a typealias or a wrapper interface, because that would bring back the same indirection. The override methods already match the library's signatures, and nothing about the implementation changes. I still need to check whether any other file references TitleBarCallback. This is a pure rename, so no behaviour test applies. A clean compile of the module is the check.